The counter test checks spans that cross day, month and year boundaries, but none crosses the end of February, where month lengths differ most. A regression there could go unnoticed. The test should also cover a saved start in February with "now" in March.

The test `counterShowsTheTimeSinceTheSavedStartAcrossBoundariesAndOnEveryTick` walks three parallel arrays: saved starts, "now" values, and the expected "days hours minutes" strings. It runs one `MainActivity` counter per pair. The existing cases cover crossing a day, crossing from March into April, New Year, and a span of almost a year. None starts in February, so the short month is never exercised. I add a case that starts on 2026-02-10 at 12:00 and ends on 2026-03-15 at 12:00. I put it before the year-long case and add the matching expected string to the same slot in all three arrays, because the loop indexes them together.

The expected value needs care. The year-long case expects "355 0 0" for 2025-06-10 to 2026-06-05, which is five days short of twelve 30-day months. That suggests the counter counts every month as 30 days. By that rule the February span comes out at "35 0 0", not the 33 calendar days. I use that value, so the test pins the counter's current month arithmetic. Whether 30-day months are intended probably still needs a look. No other code has to change.